When a withdrawal fails in the wallet, the user gets no visible message: the failure branch only goes through TextLogger.showText with empty arguments and AppHolder, so nothing clear reaches the screen. The wallet code also uses a mix of helper utilities for toasts and rounding across its files. Failed withdrawals should show a proper toast message, and the helpers should match what the rest of the wallet now uses.

In WithdrawResultCallback the success path divides withdrawItemData.amount by TaskCounter.instance.localManager.rate, rounds the result with formatRounded(1) and passes it as a string to createWithdrawSuccessDialog. The failure path logs the end event through ReportHelper, dismisses loading, and then calls TextLogger.showText with two empty strings and AppHolder.instance. That call is the odd one out. The other wallet callbacks (AdShowCallback, AdRewardListener, WithdrawResultListener, WalletAdLoadCallback and the rest) are moving to Toaster.showToast with a message from StringDecoder.decode, so I use the same call here rather than keep TextLogger or add a separate path.

For rounding, WithdrawResultListener already imports app.util3.roundDouble, and NewWalletFragment is switching to it, so I swap formatRounded(1) for roundDouble(1) and keep the toString. The TextLogger, AppHolder and formatRounded imports go and Toaster and roundDouble come in. StringDecoder is already imported. I should check that roundDouble(1) turns into the same string formatRounded(1) gave, because trailing zeros or a float rounding artifact would change what the success dialog shows. A test should check the dialog's amount text for a few amount and rate pairs, and that a non-SUCCESS code dismisses loading and triggers exactly one toast.